In the admin support chat, scrolling up to the oldest row shown does not bring in earlier messages. A conversation longer than the first page stays cut off, so supporters cannot read the start of it. When they reach the top, the older messages should be added above the ones already shown, and the scroll position should stay where it was.

loadOlderMessagesCoroutine already holds the older-page logic. It reads a larger page from the cache with a limit of page times 100. It prepends only the messages the adapter does not show yet, and it keeps the first visible row's offset so the view does not jump. But it is private, so the activity cannot call it. The paging path in AdminSupportChatActivity calls reloadMessages() after a load. I want the reload case to call loadOlderMessagesCoroutine with adapter2.currentList instead, and the non-reload case to keep reloadMessages(). For that, the function has to be public.

The function body also needs fixing before it compiles against the real APIs. getPagedMessagesDesc should be called with positional arguments, since the parameter names used now probably do not match its signature. Also, L1() and E() on the layout manager are unclear names. They should become findFirstVisibleItemPosition() and findViewByPosition(), which I need for reading the top offset. A test should post 150 messages, wait for 100 rows, scroll far up, and check that the adapter then holds every message on the server.